The helper that wraps analytics events with a numeric logging code lives on GraphQlUtil, a utility whose name has nothing to do with that job. Call sites here and across the app should reach it through a better-suited owner, so that finding and reasoning about event creation is less misleading.

In MailboxCompletionHandler two completion paths build an analytics event from AnalyticsLoggerProvider.forSession(...).getLogger(...). They pass it, along with the codes 149 and 151, to GraphQlUtil.createViewHolderBinding, and then hand the result to AsyncExecutor.submit. The helper has nothing to do with GraphQL, yet many logging sites in the app depend on it. Because the binding now moves to ThreadViewHelper, each caller has to be retargeted. Here that means only changing the receiver of those two calls. The arguments, the numeric codes, the ensureOpen check and the ResultSummary handling stay exactly as they are.

The other call sites change in the same way: IapSyncController, MultiTaskCallable, the integrity adapters and DeeplinkBlacklistConfigs. DeeplinkBlacklistConfigs called toLoggingConfig rather than createViewHolderBinding, so I need to confirm that the two behave the same. This file's imports probably also need ThreadViewHelper added, and the GraphQlUtil import should be removed if nothing else uses it. Tests should pin down that each path still emits its event with the same code, 149 or 151.